The DFU error handlers for dials, firmware and games log the failing throwable as JSON through a helper class imported from `common.json`. Other parts of the app pull a helper of the same name from several different packages, and some use a class whose name is unclear. This inconsistency makes builds fragile and the logging code hard to follow. Error logging in these handlers should serialize with the standard Gson library, like the rest of the app is moving to. Log output and listener callbacks should stay as they are.

Today `onDialError`, `onFirmwareError` and `onGameError` work the same way. Each asks `AppContext` for error codes. Each then logs under the tag "dorlebex_dfu" with the prefix "startDialDFU: 1 ", followed by either " throwable is null " or `new GsonHelper().toJson(throwable)`. Finally each calls `listener.onError(codes[0], codes[1])` if a listener is set. The only thing tying this class to the `common.json` package is that helper. Elsewhere the same helper name is imported from `app.common.json`, `app.lib.json` and `app.ext.json`, and some callers use `g.f.d.d_2().r(...)`, whose meaning is unclear. I want to standardise on `com.google.gson.Gson` instead of settling on one of those wrapper paths. I still need to confirm that Gson is a direct dependency of this module and not only pulled in transitively.

The swap is a one-for-one replacement of the serializer at the three call sites plus the import. I could hold one shared `Gson` instance in a field. These are rare error paths, though, and the neighbouring code also builds a fresh instance per call, so I'll match that. The null guard stays. One risk is that Gson serializes a `Throwable` reflectively, which may give different output from whatever the helper did, or throw on some runtimes. That is worth checking, because an exception there would stop the listener from being notified. I'm keeping the log tag and message text exactly as they are, since this change is about the serializer only.

Other files get the same replacement, along with a consolidation of log helper imports. A test should pin down that each error handler still calls `onError` with the first two codes. It should also check that a null throwable produces the literal " throwable is null " text, and that a non-null throwable logs without throwing.